The toolbar on native ads (likes, comments and shares counts) listens for local broadcasts from the moment it is built and never stops. Once a toolbar leaves the screen, for example when a list recycles it or the activity closes, the broadcast manager still holds on to it. The toolbar is never freed, and it keeps updating counts nobody can see. A toolbar should stop listening while it is off its window and start listening again when it comes back. Each update should then bump its counts exactly once, and a discarded toolbar should be freed.

Right now the constructor creates two anonymous receivers as local variables, `updateCountsReceiver` for "receivedCommentsUpdate" and `updateLikeShareReceiver` for likes and shares, and registers them with `LocalBroadcastManager`. Nothing keeps a reference to them, so nothing can ever unregister them. The manager is process-wide and keeps every registered receiver. Each receiver is an inner class that points back at the toolbar and, through it, at its text views and context. So every toolbar ever built stays reachable and keeps reacting to broadcasts.

I'll turn both receivers into fields. The toolbar will unregister them in `onDetachedFromWindow`, before calling super, and register them again in `onAttachedToWindow`. I'm leaving the constructor's registration alone. On attach I unregister both receivers first and then register them. On the first attach that removes the registration made in the constructor, so the receiver never ends up registered twice and a single broadcast never bumps a count twice. As far as I know, unregistering a receiver that isn't registered just returns quietly, so running the same sequence on later attaches is harmless. On re-attach I have to use the same action strings the constructor uses. The likes/shares filter in particular needs a check against the constructor, because a mismatch would silently break updates after the first detach.

The same leak exists elsewhere, and I'm fixing those in the same way. `NativeAdCommentsView` and `BMNativeAdView` get the same attach/detach handling for their receivers. `BMNativeAdBaseView` moves its scroll listener onto the window's tree observer while attached.

A test should attach a toolbar and send "receivedCommentsUpdate" with social data, then check the counts change once. It should then detach the toolbar and check that another broadcast leaves the counts alone. After re-attaching, one like broadcast should raise the count by exactly one.